The help-nearby screen turns on WebView remote debugging in every build, including release builds. It should be on only in debuggable builds. Also, the screen crashes when the page navigates to a URL that cannot be parsed. Such navigation should be handled without crashing.

`HelpNearbyFragment` builds its web view config with `webDebuggingEnabled = true`, so production users get a debuggable WebView too. I want it to follow whether the running app is debuggable. I'll read `requireContext().applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead of a module `BuildConfig.DEBUG`. In a library module that constant probably reflects the library's own build type rather than the installed app's, while the flag describes the actual package. `requireContext()` is fine here because the config is built while the fragment is attached.

In the URL-handling method, `URL(url).host` throws for strings `java.net.URL` cannot parse, such as unknown schemes, and that exception escapes and crashes the screen. I'll wrap it in `runCatching` and fall back to an empty host. An empty string should never appear in `trustedHosts.hosts`, so such URLs fall through as untrusted and the existing untrusted-host path handles them. That path still needs a look to confirm it behaves sensibly with a blank host.

Tests should pin down three things:
- A malformed URL does not throw and is treated as untrusted.
- A trusted host still matches.
- The debugging setting follows the debuggable flag.